The collection repository still speaks the old product-detail vocabulary. It maps the title box from the old collection type and returns event collections as a product-detail group holding collection summaries. It also builds list items with the old field set. The rest of the product-detail flow has moved to a single product-detail item model, so these results no longer fit the repository contract or what the product-detail use case merges. The repository should produce the current model's types with the same data, so the product-detail screen's sources line up again.

Right now the title-box mapping in the collection detail switches on the old `CollectionType` values. `getProductCollections` wraps the event collections, fetched with a size of 5 and `isEvent = true`, in `ProductDetail.GroupData`, carrying `group` and a list of `CollectionItemSummary`. The paged list builds `CollectionItem` with named arguments, including two banner subtitles. `GetProductDetail` now merges `Observable<ProductDetailItem>` streams, and the `CollectionRepository` contract declares `Single<ProductDetailItem.Recommendations?>`. So the old group type no longer matches what is expected.

I'm keeping the data flow exactly as it is and only switching the target types. The title box maps from the title-box data enum onto the same `CollectionDetailType` IMAGE/HTML values. The event collections become a `Recommendations` built from the product type and a list of `RecCollection`. Each entry keeps the same sources: index, banner image, both banner titles, the icon URL, and availability taken from `productGroups.isEmpty()`. I could keep `GroupData` and adapt it in the use case instead, but that would leave two parallel models in the detail flow, which is what the other repositories are moving away from. The new constructors are probably positional, so I'm passing arguments in order. I need to double-check that order against each declaration, because the titles and strings could be swapped silently.

The list item's shape changes too. It now takes a leading integer that I fill with 0, and it no longer carries the two banner subtitles. I should check what that leading field means and confirm that nothing downstream still reads subtitles from list items. The detail model's `bannerSubtitle1` and `bannerSubtitle2` stay as they are. A test should pin down a few things: IMAGE and HTML map correctly, the recommendations keep the product type and the order of the source collections, `isAvailable` follows empty product groups, and the list item gets its icon from the banner icon URL.